Our Function0/Function1 callbacks and suspend lambdas return a project-local unit object, not Kotlin's standard Unit. Kotlin and Compose code that expects a Unit result may not get one. These callbacks should hand back the real kotlin.Unit, typed that way across the codebase.

In ProfileRecordsCoroutine, both invoke and invokeSuspend put UnitValue.INSTANCE into a local declared as UnitValue. Per the existing comment, invoke returns that value. The same pattern runs through the other state-updater and coroutine classes. The root need is that the unit value should be kotlin.Unit itself. Once UnitValue.INSTANCE is typed as kotlin.Unit, which probably happens alongside this in UnitValue itself and still needs a look, every local typed UnitValue stops compiling. So here I import kotlin.Unit and retype the local in both methods.

I could swap every use site to Unit.INSTANCE directly. I'd rather keep UnitValue.INSTANCE as the one access point and change only the declared types, which keeps the edit mechanical and small across many files. Methods return Object, so callers see no signature change. A test should pin down that invoke on this coroutine returns the very same object as kotlin.Unit.INSTANCE.